Opening Photos fails for a user whose saved photos have no tags: the response carries images but an empty tag list, and the screen does not list them. Photos should still appear in the list with their title and notes, and each row should still be deletable. Having no tags is a valid state for an album and should not break the screen.

Once the response arrives, the code stores the images, calls initRV(), and branches on selectedTagInPhotos. With no requested tag, it takes responseData.photoCaptures.tags[defaultSelectedTag]!! with defaultSelectedTag set to 0 to build the section header. An empty tag list makes that index lookup fail before the adapter is given the images. With a requested tag, the first branch shows sectionSelector and matches the tag ignoring case, which presumes at least one tag. So that branch also needs the tag list to be non-empty, which I check through `tags`, probably the local tag list built from the response; that still needs a look. An empty list then falls into the no-tag branch.

In that branch I fetch the first tag with getOrNull and call initSectionHeader only when a title exists. The code after it, which hands the full image list to the RecyclerViewAdapter, then runs either way. I prefer this to returning early, since the images still need to reach the adapter. The test should seed one untagged image, open Photos, and check that the row shows "Week one" and "Starting out". It should then delete the row and confirm the stored images are gone.